The app's main dependency component is hard to read and maintain. Its HTTP client setup, response cache, timeout settings, DAO null checks and work scheduler all go through helpers and fields with unclear short names, so nobody can tell which setting is the read timeout and which is the write timeout. Its providers are built by a factory other than the one that now takes this component. I want the component written against the real HTTP client, dependency-injection and background-work library types, with behaviour unchanged, so reviewers and the compiler can check what it actually configures.

Today AppComponent2 builds many of its providers through ProviderFactory2, passing `this` and an integer id. Some are wrapped in DoubleCheck.provider or SingleCheck.provider and a few are kept bare. The provider class that now accepts AppComponent2 as its component is DeveloperLambda; its constructor parameter moves from AppModule to AppComponent2. So the component should build its providers with DeveloperLambda. I keep every id and every wrapper exactly as it is. The comments stress that the id alone selects what a provider yields and that ids must stay unique, so changing only the factory class is the whole point.

The bare fields (ids 43, 45, 46, 49, 50, 69 to 74 and 77) are currently typed as ProviderFactory2. Their declared type becomes DeveloperLambda too. Anything elsewhere that reads those fields and expects ProviderFactory2 still needs a look. The comment above the first provider, which says providers are looked up by the id passed to ProviderFactory2, also has to name the new class.

The DAO accessors each pass the DAO through s8.d0_2.e before returning or using it. The name is unclear, but the comments say every DAO from a database goes through it, which matches dagger's Preconditions.checkNotNullFromProvides. I switch all of them to that and import dagger.internal.Preconditions. That covers profileDao, contentDao, profileSettingsDao, okHttpClientProvider's file DAO and pageCoordinator's page DAO. The comment at the first accessor gets reworded to name the real check.

okHttpClientBuilder is the least readable part. It returns bi0.f0_2, casts matHttpClient's value to bi0.g_2, and assigns builder.l directly. It adds interceptors through builder.a and sets timeouts through builder.x, builder.b(...) and builder.z, using a ci0.e_2.b helper. I type it as OkHttp's OkHttpClient.Builder with a Cache. I use cache(), addInterceptor() and the named timeout methods: x becomes readTimeout, b() becomes connectTimeout, and z becomes writeTimeout. The named methods convert and check the duration themselves, which is probably what the helper did before the direct field writes. The interceptor order must not move: logging first, then timing, club, deprecation and duplicate-call, each skipped when null. The single timeoutSeconds value still feeds all three timeouts, and it is still truncated from a Number by toLong(), so 30.5 stays 30 seconds. The isDebug comparison of "release" with itself stays as it is. I rewrite the timeout comment to say read, connect and write instead of x, b() and z.

workScheduler returns z9.p_2 through a static q0 call on provideDownloadDao.a. That is WorkManager.getInstance on the context, so the return type becomes WorkManager. Callers that hold the old type will need their types checked.

A test should pin down behaviour rather than names. The built OkHttpClient has the cache from matHttpClient, and its interceptors come in the stated order with null slots left out. Its read, connect and write timeouts all equal the truncated query result in seconds. workScheduler returns the WorkManager for the component's context. A DAO accessor whose database returns null fails through the precondition instead of handing null on. Resolving a sample of ids, scoped and bare, through the component should yield the same kinds of objects as before, with DoubleCheck-wrapped ones still returning the same instance on repeated get().